The handler that scans installed packages for hidden apps is very hard to read. Nearly every field access inside it is written with the full outer-class prefix, so the single long conditions that decide whether a package is listed run on and on, and the actual checks get lost. The RAM and battery screen's refresh runnable has the same clutter. I want these blocks to read like ordinary member code, with the hidden-app rules visible at a glance. Their behaviour must stay exactly the same: the same apps listed, the same stop point, the same refresh cadence.

The message handler in HiddenAppsActivity gets an index and checks one installed package per message. If the index equals the size of installedPackages, it sets the progress thread's status to 0 and sets the adapter on the list view again so the final rows appear. Indexes past the end are ignored. For an index in range, a non-system package is added to packageNames and appLabels in three cases. The first is when any of its activities is disabled as a component. The second is when the whole application is disabled. The third depends on the launch intent: if there is one, the package counts when that intent lacks the LAUNCHER category, and if there is none, the package always counts. A contains check keeps each package to one entry.

The logic itself is fine for this task. The problem is that every reference to installedPackages, packageManager, packageNames, appLabels, progressThread and listView carries a HiddenAppsActivity.this prefix. That pushes each condition far past a readable width. The adapter reference in the same block is already unqualified, which shows the short form compiles here. The refresh runnable in RamBatteryActivity does the same with RamBatteryActivity.this on getTotalRam, getAvailableRam, formatSize, the text views, handler and updateRunnable.

I plan to drop the outer-instance qualifier everywhere in these blocks and change nothing else. Inside an anonymous or inner class, an unqualified name resolves to the enclosing instance's member. The exception is when the inner type or a local declares something with the same name. So the one thing I need to verify is shadowing. The locals in handleMessage are index, activities, activityInfo and launchIntentForPackage, and none of them clash. The handler is a Handler subclass, and I should still confirm that neither it nor Handler exposes a field or method named like any of these members. For the runnable, Runnable only declares run, so getTotalRam, formatSize and the rest still bind to the activity. updateRunnable, referenced from inside its own initializer, is a field access through the implicit outer instance. That is legal and behaves as before.

I considered going further. The handler calls installedPackages.get(index) many times per message, and hoisting it into a local would tighten things more. The three near-identical "add to both lists" blocks could also become one helper. I am leaving both alone. Either one subtly changes the shape of the branching and the early returns in the launch-intent branch, and I want this change to be obviously behaviour-preserving, so anyone reviewing it can match each line one for one. Restructuring can follow on its own.

Nothing outside these blocks should need to change. Fields are accessed exactly as before, so their visibility stays as it is. The comments stay as they are, since they describe the logic rather than the syntax. I should probably scan the rest of both activities for other anonymous classes written in the same qualified style, though I will only touch what I can confirm is shadow-free.

A test should pin down that the scan result is unchanged. Feed the handler a fixed package list and step the index from 0 to the list size. Then assert which non-system packages land in packageNames and appLabels for each rule: a disabled activity, a disabled application, a launch intent without LAUNCHER, and no launch intent at all. Also assert that system packages are excluded and that duplicates do not appear. It should also check that an index equal to the size sets progress status 0, and that an index beyond the size adds nothing. For the runnable, a check that it reposts itself with a 1000 ms delay and fills the RAM and app-count views is enough.